When a track's record list is already full, a finished race whose time is slower than every stored record still gets in: it replaces the slowest entry. Only times that actually beat an existing record should enter a full list, and the list must stay in time order.

Today addRecord starts its insertion index at the smaller of recordCounts[trackIndex] and list.length - 1. On a full list that caps the start at the last slot. If the new time is slower than everything, the shifting loop never runs, and the new record is written straight into the last slot, pushing out a faster time. Clamping the start index is the cause, so I start at the true count. While shifting, I only copy into slots that exist: the copy into index list.length is skipped so the slowest entry falls off. I only insert if the final index is inside the list.

Edge cases: with strict ">" a time equal to the last entry of a full list is not kept, and the count stays capped at list.length. Tests should fill a list with fast times and check that a slower race leaves the count unchanged. They should also check that out-of-order inserts end up sorted and that the count stops at capacity.